The activities in the app are full of redundant casts on view lookups, written as (RadioButton) findViewById(...), (AdView) findViewById(...) and so on. The current SDK types findViewById generically, so these casts add nothing. Lint and the IDE flag each one as redundant, which clutters the warnings and makes real problems harder to spot. The goal is onCreate code that reads cleanly and produces no redundant-cast warnings, with every screen behaving exactly as it does today. This is purely a tidy-up across the activities. It should not change behaviour.

In onCreate, this activity casts the result of every findViewById: the AdView, the bgColorRadio RadioButton, the textColorRadio button, the RelativeLayouts mlayout and textlyt, the EditText, the LineColorPicker, the preview TextView and the font Gallery. With a compile SDK where findViewById is declared as returning a generic T extends View, the type is inferred from the assignment target, so each of these casts is redundant. The version check also spells out android.os.Build in full, even though the short Build name is used as a qualifier elsewhere.

My plan is to drop the casts wherever the target type is known from an assignment. One case needs more care. The textColorRadio call chains setOnClickListener straight off the lookup and has no assignment. Without the RadioButton cast, T is inferred as View, and setOnClickListener lives on View, so the call still compiles and does the same thing. I will also shorten android.os.Build.VERSION to Build.VERSION. That only compiles if android.os.Build is imported, or importable without clashing with another Build class, and I need to check the import list. The rest of the file also uses Build, and there is probably already an import for it.

The same cleanup belongs in the other activities, so the warnings go away everywhere rather than in one file. Those are the collage activities, ImageEdit, MainActivity and ImageCropActivity. In ImageEdit the cast on filterClass.newInstance() is also redundant, because the Class is bounded by GPUImageTwoInputFilter. One thing I must not touch is imageView1.setId(1) in the collage code. Its behaviour stays as it is, because this work is only about casts.

No new test is needed, since behaviour should not change. The real check is that the project compiles against the SDK that provides generic findViewById, which also means the minimum compile SDK must not regress. It would also help to do a quick manual run through each screen: ad loading, the text and background colour radios, font selection, and the collage and crop views. That confirms each lookup still resolves to the same view type at runtime. A wrong type would now show up as a ClassCastException at the assignment, just as it would have with the explicit cast.